Running any of the plugin's commands, such as /setrank, from the server console currently fails. The sender is forced to be a player, so console use throws an exception. The console should be able to run these commands just like a permitted player, for example to manage ranks from the server terminal or in scripts.

Right now onCommand casts sender to Player on its first line. This happens before any command name is checked. The existing comment already notes that a console sender throws ClassCastException there, so the console can never reach the setrank branch or any of the others. As far as I can tell, the handler only needs to send messages, check permissions and dispatch pex commands. All of those exist on CommandSender. So the simplest fix is to keep the local variable named player but type it as CommandSender. That leaves the rest of the method body untouched, and the Player import goes away. I don't want to add an instanceof branch that special-cases the console, because that would duplicate the logic for all seven commands.

I still need to check that nothing below the cast uses anything specific to Player. The single shared permission node now gets checked against the console too. That check should pass, but I'll confirm it. A test should run "setrank Steve admin" as the console. It should show that "pex user Steve group set admin" is dispatched and that the blue, bold "User group set!" message comes back to the console.